The short-rent order model in the app does not carry several fields that the server now sends for an order. These are the flag for showing the other-agreement / illegal-statistics notice, the list of short-rent packages available to the order, the member short-rent deposit amount and its status, and whether coupons should be shown. In the calculation result, the membership level name, coupon reduction amount and name, and tyre price are also dropped. The member discount price also arrives as a number, not text. The order screens need all of this to show pricing, packages, deposits and coupons correctly.

Right now ShortRentOrder exposes fields up to realStartTime and realEndTime and nothing more. Its nested ShortOrderCalculateResult holds price values as a mix of strings and BigDecimal, and it types memberDiscontPrice as a String. These beans are plain serializable holders with private fields and getters only, so they are probably filled by reflective JSON mapping. Any key the server sends without a matching field is silently lost. That explains the missing values: the response has them but the model has nowhere to put them.

The fix follows the existing pattern. I add private fields with getters for showOpeStatisIllegalOtherAgreement, chargeShortRentPackageList, memberShortDeposit, memberShortDepositStatus and isShowCoupon on the order. I add levelName, couponDerateMoney, couponName and tyrePrice on the calculate result. Money amounts that the server sends as numbers go in as BigDecimal, matching memberDiscount, to keep precision. I also change memberDiscontPrice to BigDecimal. That change breaks every caller that treats getMemberDiscontPrice() as a String, for example setText or parsing. Those call sites still need a look and a fix. The package list reuses ChargeShortRentPackage. That class is being updated alongside, with Date start and end times and an id. Its date parsing therefore has to match whatever format the mapper is configured for, which I should check.

Edge cases: absent ints default to 0 and absent objects to null. Screens must therefore handle a null package list, a null deposit and null coupon fields. A test should deserialize a sample order response and assert that each new field comes through. It should check that memberDiscontPrice parses as a numeric BigDecimal, and that a response missing the new keys still parses with those defaults.